The in-app rate prompt does not line up with the Play in-app review library or with the types the rest of the launcher uses. The review manager is built and used through home-grown wrapper types with their own pending-result and listener plumbing. The home-screen listener is typed against the wrong screen class and uses method names that do not match its interface. The remote config field has the wrong type. The prompt should request and launch the Play review flow directly and fire once the launcher reaches its home state, so rating requests reach users again.

Right now `RatePromptManager` builds its review manager lazily by wrapping the resolved context in `ReviewManagerHolder(new PlayReviewManagerFactory(...))`. The request path casts that value to `ReviewManagerSource` and calls `getComponent()` to get a `PendingResult`. It then adds a `ListenerRegistration` to `pending.listeners` by hand and calls `flush()`. None of this is the Play Core API. `ReviewPromptAction` has the same problem: it casts to `ReviewLauncher`, works with `PendingResult`, and calls `notifyListeners()` itself so a completed flow still reaches a late listener.

The Play library already provides all of this. `ReviewManagerFactory.create(context)` gives a `ReviewManager`. `requestReviewFlow()` returns a `Task<ReviewInfo>`, and `addOnCompleteListener(executor, listener)` delivers to listeners added after completion. I'll have the lazy return the factory result and cast the value to `ReviewManager`. I'll attach `ReviewRequestListener` with `TaskExecutors.MAIN_THREAD`, which drops the manual registration and flush. I'm keeping the lazy and the application-context preference so the manager doesn't hold an activity alive. Keeping a thin wrapper would only mean maintaining listener bookkeeping the library already does correctly. `ReviewPromptAction` needs the matching change to `Task<ReviewInfo>`, a real `Activity` from its weak reference, and a `Task<Void>` for the launch flow.

The inner `HomeScreenListener` is typed against `FolderDestination`, and its `Disposable` methods are named `millisToNanos` and `onHomeShown`. What those names were meant to mean is unclear; they don't fit the interface. The source should be `Launcher`, since `getState()` is compared against `LauncherScreen.HOME`, and the methods become `stop()` and `start()`. The constructor, field and call sites in `SettingsActivity` follow, and that activity now builds the listener from a `Launcher`. Removal goes through `controller.lifecycle.observers`. `SettingsActivity` registers via `reviewManagerStore.lifecycleCallbacks.listeners`, so I still need to check that add and remove hit the same collection. The remote config field and constructor parameter change from `RemoteConfigClient` to `RemoteConfig`.

The behaviour I'm keeping is that any state other than HOME returns early and leaves the listener registered, so it fires on a later home state. On HOME, the listener removes itself before `requestReview` runs so it can't fire twice. `Objects.requireNonNull(pending)` stays as a guard. In `ReviewPromptAction`, a collected activity still means nothing is launched, stored or logged. The last-shown timestamp is still written before the flow finishes.

Tests should cover these points. A non-HOME `start()` leaves the listener registered and requests nothing. A HOME `start()` removes it and calls `requestReviewFlow()` exactly once. The completion listener is added on the main executor and still runs when the task has already finished. The lazy falls back to the passed context when there is no application context.